The image page control screen no longer builds. The printer preferences class now exposes its model, detail model, interface type, version information and serial number through accessor functions rather than properties, and this fragment still reads them as properties. The screen should compile again and behave exactly as before: the same rules for enabling the next button and the same account-manager URL.

Right now the fragment builds a PrinterPreferences and reads printerDetailModel, versionInformation, printerModel, interfaceType and serialNumber as properties. Those reads no longer resolve because the class now offers getPrinterDetailModel(), getVersionInformation(), getPrinterModel(), getInterfaceType() and getSerialNumber() as functions. The other fragments that read the same class are being moved to these accessors too. So the fix here is to call the same functions at each read site. Adding Kotlin property shims back onto PrinterPreferences would leave two ways to read the same data, so I am not doing that.

The logic must not change. smcsCapability?.toVersionInfo() still gives null when the printer has no smcs capability, and that keeps the button disabled because isSmcsSupported is checked with == true. When the printer's version information is unsupported, the check is skipped and returns true. Otherwise the required version must be <= the printer's version. The button also needs a model other than UNKNOWN and the LAN interface. The URL still appends the serial number before "&os=Android&uricode=41000100". A test should cover each of these enable cases: null capability, unsupported version, a version above and at the limit, UNKNOWN model, and a non-LAN interface. It should also check the built URL.